The PDF-building code in ChapGenChemistryFinal sets the text rendering mode with bare integers. It passes 0 before stamping imported pages and 2 before writing the question labels. A reader cannot tell what these numbers mean without looking up the PDF specification or the library source. Those numbers are easy to get wrong when someone copies the pattern into another chapter generator. The chemistry generator should state its rendering modes by name, matching the physics and maths generators. The generated PDF must look exactly the same as it does now.

In the chemistry generator the content byte is `cb1`. It calls `setTextRenderingMode(0)` before each `addTemplate`. That happens for the background pages taken from `backgroundPdfAsset` (page 1, then page 2) and for each question template `p1` placed at `k + 30f - 25*l`. Before `beginText` for the 14pt label at x 75, it calls `setTextRenderingMode(2)`. In PDF, mode 0 is fill and mode 2 is fill then stroke, which gives the labels a bolder look. The trouble is only that these values are literals. Nothing in the code says that 2 means "fill and stroke", so the intent is hidden.

The rendering-mode constants on `PdfContentByte` name these exact values: `TEXT_RENDER_MODE_FILL` for 0 and `TEXT_RENDER_MODE_FILL_STROKE` for 2. I am swapping each literal for its constant, in both sections. The class is already used here (`cb1` is one), so no new import should be needed, though I will check that it is imported by name and not only reached through `writer`. I considered pulling the "set fill, add template" pair into a helper. I am not doing that, because it would change structure in a file that otherwise matches the maths generator line for line. Keeping the same shape makes the three files easy to compare. The maths and physics generators also replace a magic style number in `FontFactory.getFont("Times-Roman", 30, 1)`. If the chemistry file has the same call, it should probably get the same `FontFactory.TIMES_ROMAN` and `Font.BOLD` treatment. I still need to look at whether that call is there.

The values behind the constants are the same integers, so behaviour does not change. The content stream should contain the same `Tr` operators at the same points. A useful regression test generates the chemistry PDF from a fixed asset before and after the edit and compares the page content streams byte for byte. Failing that, it can at least check that the label text still renders with mode 2 and the templates with mode 0.